In the adapter for the "more apps" list, the size fields have misleading names. The fields that size the Google Play image are called itemWidth and itemHeight, and the ones that size the star rating image are called iconWidth and iconHeight. A reader reasonably expects "item" to mean the whole row and "icon" to mean the app icon, so the sizing code in the constructor and in the view binding is easy to misread. Each field should be named after the image it sizes, as the badge fields already are, so the adapter reads correctly. Behaviour and sizes must not change.

Right now the adapter computes three pairs of sizes from the screen width, scaled against a 720 px design. The first pair is widthPixels * 122/720 with a 26/122 aspect, and it ends up on googlePlayImage. The second is widthPixels * 150/720 with a 28/150 aspect, and it goes to starImage. The third is the badge at 42/720 with a 48/42 aspect, applied to hotImage. The comments already say which image each pair belongs to, but the fields are called itemWidth/itemHeight and iconWidth/iconHeight. So in the binding code, layoutParamsStar reads iconWidth and layoutParamsGP reads itemWidth. That looks like a mix-up even though the wiring is correct, and that mismatch is the whole problem.

I will rename itemWidth/itemHeight to googlePlayWidth/googlePlayHeight and iconWidth/iconHeight to starWidth/starHeight. That matches the view holder names googlePlayImage and starImage and follows the pattern the badge fields already use. I considered only adding comments at the use sites or renaming to something generic. I rejected both because the badgeWidth/badgeHeight fields already set the convention, and comments would leave the confusing names in place. The formulas, the float literals, the casts to int and the order of computation stay exactly the same. So do the LinearLayout and FrameLayout layout-param casts in getView.

The fields are private, so the only places to update are the declarations, the constructor assignments and the layout-param assignments in the binding. The height of each pair is derived from its width, so I have to rename the width references inside the height expressions too. Otherwise the code won't compile, which at least makes a missed spot obvious. This goes alongside other naming cleanups elsewhere in the project, such as the renamed dialog builder variable and the "Ressource" parameter spelling, and none of them change behaviour.

A test does not need to cover anything new. If there is any check on sizing, it should confirm that on a 1080 px wide display the Play image still gets 183 x 39, the star 225 x 42 and the badge 63 x 72, as the comments state. It should also confirm that each view receives its own pair and the Play and star sizes are not swapped.